The sign-in test sets up its account with a raw server call and uses only plain ASCII. That skips the real registration screen and never checks accented names or passwords. The test should register through the app the way a user does, with non-ASCII name and password, then prove a wrong password is refused and the right one signs in.

Today logInKeepsTheUserAndAWrongPasswordShowsTheError seeds "dee" with call("register", ...) and then drives only the login screen. So the app's own registration path is never part of this flow, and nothing shows that a name like "José" or a password like "señor" survives the form, the request encoding and the server lookup. I want the account created through the signup screen, using the same registration-filling helper the other signup tests probably use, then submitted with the register button, waiting until that activity finishes.

Ordering matters. The login button is reachable only while nobody is signed in, and registering probably signs the new user in, so I open the login screen first and keep that reference. The wrong password must still give "Wrong user name or password". The correct "señor" must finish the screen, and the current user's email must come back as "José@example.com", which the fill helper probably derives from the name. With registration and commenting covered by screen tests using non-ASCII text, the helper-level success cases in ContentServerTest become redundant. That class should shrink to the server refusing a call.